Many catch blocks across the app print caught exceptions through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package rather than the exception's own method. We want ordinary exception printing everywhere, so app sources stop depending on that internal build-runtime class.

In ExtranealInputDetailFragment, the code parses the first 14 characters of extraneal.getMeasureUID() with uidFormat into the calendar. On a ParseException it hands the exception to ThrowableExtension.printStackTrace, then formats the calendar into timeText either way. The helper is only a roundabout way to print a stack trace. It ties our source to a class from a build-runtime package that is probably not meant as a direct dependency and may not always be on the classpath. Calling e.printStackTrace() gives the same behaviour, and the now-unused import goes away.

I could route these through FrameworkLog.logError, as WarnShareRequest already does next to its print. That would change what gets logged in every catch block, so I keep this to a like-for-like swap. The same edit has to be made in every other file that uses the helper, whether by fully qualified name or by import, with the imports cleaned up. Tests should check two things: a malformed measure UID still leaves the fragment showing a time, and a project-wide search finds no ThrowableExtension references left.